The action library screens are hard to read because their local variables and callback parameters have vague or leftover names: mlist, mImgIds, mDesVals, mContext, single-letter intents like i, l for item ids, temp for measured rows, path for a list of paths. Some code does nothing at all, such as adding a zero progress value, or casting an int to int. Rename these to say what they hold, and delete the dead statements. This keeps behaviour exactly as it is, so later work on these screens is easier and less error-prone.

In the fragment that builds the action grid and list, the names hide what the code means. The bitmap request step builds one list of ids and one list named path that holds many image paths. Both are passed to downloadManager.requestBitmaps. initTypeGrid takes a parameter mContext and fills mlist from mImgIds and mDesVals. The m prefix here looks like a field prefix but these are locals. The click listeners name the long item id l. The play branch names its Intent i, which is easy to mistake for a loop index. The height helper calls each inflated row temp.

There is also dead code. In the progress binding, p comes from the "map_val_action_download_progress" entry. A local progress set to 0 is then added to it, which changes nothing. In the height helper, params.height is assigned (int) (height). That cast does nothing, because height is already an int: it is summed from getMeasuredHeight() and getDividerHeight() and compared with 0. I will drop the zero addition and the redundant cast. The text shown stays (int) p followed by "%", with the same truncation as before.

I am choosing plain renames over anything bigger. The grid setup could be restructured, for example by pairing image and name in one structure instead of parallel arrays and a hard-coded loop of 6. But that would change structure and risk changing behaviour, and the goal is readability with identical behaviour. So the names become context, items, imageIds, names, paths, intent, id and listItem. The map keys "image" and "name" stay, because SimpleAdapter maps them to R.id.img_actions_item and R.id.img_actions_des. The intent extra keys stay too, including the misspelled "Start_Tpye". Other activities probably read that key, so renaming it would break them.

Edge cases to watch. The new name id in onItemClick must not shadow anything the body uses. The grid listener switches only on position, and the list listener body is empty, so nothing conflicts. In the height helper, the height >= 0 guard still handles an empty list with a positive divider, and dropping the cast does not touch that. Renaming the parameter to context must not clash with a field or with getContext(), so I need to check that the method body uses only the parameter.

The same cleanup fits the sibling screens, to keep the style consistent. ActionsMainFragment has an intent named i. ActionsLibMainFragment2 has mBitmap and bundle1. ActionsMainActivity has mConfiguration and the SeekBar callbacks with arg0, arg1 and arg2. ActionsLibMainActivity has callback parameters like tick, tag and i in onNoteVol, which I will give meaningful names. For interface overrides only the parameter name changes, never the signature, so the interfaces need no edit. I should confirm each renamed parameter is unused in those empty bodies or updated where it is used.

For tests, this is a behaviour-preserving refactor, so the checks should pin down current behaviour. The grid adapter should still hold six items, with images and names in the same order. requestBitmaps should get ids and paths in the order of actionDataList. A progress of 42.7 should still show "42%". Intents should still carry "Start_Tpye", "action_info" and "action_type" with the same values. The swipe layout height should still be the sum of the measured rows plus the dividers, and it should stay unchanged when that sum is negative.